When a flat offer with a fractional amount, such as 12.75, is applied product-wise and submitted from the item-wise offer screen, the saved record loses the fraction. The stored OfferAmt comes back as a whole number instead of the value the offer was defined with. The submitted amount should be exactly the offer's amount, fraction included, so that stored product-wise offers match their source offer and discounts are not silently understated. A regression test should cover a fractional flat offer going through the full select, check and submit flow and confirm the stored amount.

Today `OfferAdapterProductWise.convertOfferListToJson()` builds one payload object for each checked item. For the amount it calls `it.offerAmt?.toInt() ?: 0`, and the payload class types `OfferAmt` as `Int`. A `Double` like 12.75 is therefore truncated to 12 before Gson serialises it. The KDoc admits this and says the amount is "truncated the same way as on screen". The display-side truncation is a separate concern, though. Carrying it into the persisted record loses data that the offer definition itself keeps.

The simplest fix is to stop converting. I change the payload field to `Double` and pass `it.offerAmt ?: 0.0` straight through. Rounding instead of truncating would still be wrong for 12.75, and so would any other integer coercion, so I don't consider those. I leave the on-screen formatting alone. The row text for product-wise rows is a display choice, and the existing category-wise test asserts "₹ 10" for its offer, so I don't touch display. Gson writes a `Double` such as 12.75 as 12.75, and a whole value like 10.0 probably goes out as 10.0, not 10. The receiving side should accept either, but that still needs a look if anything compares the raw JSON text. Null amounts still default to zero, now as 0.0. The KDoc needs rewording so it no longer promises truncation.

The test drives `ItemWiseOfferMain` end to end. It sets the admin online and creates an offer of type "F" worth 12.75, plus a category and a product priced at 40. It then switches to product-wise, chooses the offer and category, enters a minimum purchase and minimum quantity, saves, checks the first row and submits. After that it polls the stub's `itemwiseoffer` GET for type P. It walks every record's `OfferDetails` and keeps the last entry with this `OfferId`. It asserts `OfferAmt` is exactly 12.75 with zero delta. Exact equality is fine because 12.75 is representable in binary.

The names are made unique with a nanoTime suffix, so leftover stub data from other tests can't collide. Matching on `OfferId`, not on position, keeps the lookup robust when the stub already holds other product-wise records.